Opening the language detail dialog from the language detail screen crashes with a ClassCastException whenever the details action carries a stage that is not a ProfileDetailStage. The screen should open the profile detail dialog for whatever stage the action carries, without an unchecked cast that can crash.

Today, handleActions in LanguageDetailFragment takes the stage out of LangAction.Details and force-casts it with `stage as ProfileDetailStage` before calling ProfileDetailDialog.show with childFragmentManager. The comment next to the cast admits it throws for any other stage type. So the real problem is typing. Either LangAction.Details declares its stage too broadly, or ProfileDetailDialog.show accepts too narrow a type. Other files are changing too, probably to make the stage type of Details and the parameter of show line up. Once they do, the fragment can pass action.stage straight through, and the ProfileDetailStage import is no longer needed.

I'd rather not swap the hard cast for a safe cast with a null check. That would only hide the mismatch, and the dialog would silently never appear. Letting the compiler enforce the type is better. I still need to check the other places that build or consume LangAction.Details, or that call ProfileDetailDialog.show, so they agree with the new type. A test should confirm that dispatching Details with each kind of stage opens the dialog through childFragmentManager without throwing, and that Close still calls onBackPressed.